Parameter and local names across the codebase are often cryptic or misleading, which makes the code harder to read. In the two-day widget updater, the `WidgetViewTwoDays` argument is called `days`. It reads like a collection of days, not like the widget whose events and layout are being rendered. Elsewhere, short names such as `x`, `y`, `dx`, `f` and `nf` hide what the values are. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

`updateTwoDays` takes a `WidgetViewTwoDays` and names it `days`. Through that parameter it loads events, picks the widget's `layoutRes` for the `RemoteViews`, reads `todayEvents` and `upcomingEvents`, asks `getEventsForDate` for each upcoming date, and finally uses the object's class to look up the widget IDs to update. So the object is the widget itself, holding its lists and layout. The name `days` collides with the day-oriented vocabulary all around it ("today", "upcoming dates"), and a reader could take `days.todayEvents` for something it isn't.

The fix is a rename to `widget`, applied to every use inside the method. I'm not renaming the method or the type, and I'm not restructuring the text-building loops. Those are bigger changes with a wider ripple, and the aim here is readability with no change in behaviour. The same cleanup applies to the other files I'm touching. `EventComparator.compare` gets `first`/`second`, `firstDay`/`secondDay` and `byDay`. In `DateFormatter`, `f` becomes `format` and `nf` becomes `numberFormat`. Each of these is a rename of a local or parameter only.

A parameter rename can't break callers in Java, since callers pass arguments by position. The one thing to check is shadowing or collision: `widget` must not clash with any field or other local in `updateTwoDays`. Nothing in the method visible here clashes. In `DateFormatter`, the renamed `format` local sits inside a static method, and a method also called `format` exists, but method and variable names live in separate namespaces, so that is fine. The logic I leave untouched includes the existing `.get(0)` calls on `todayEvents` and the upcoming dates, and the eight-character date prefix in the comparator.

Because nothing functional changes, existing tests should pass as they are. If there's a comparator test, it should keep pinning the order: by the first eight characters of `date`, then by `groupId`. A compile of the whole project confirms that no use of the old names was missed.